In the startup code that publishes the collection manager and the server over RMI, the local variables have single-letter names, `z` and `s`. The method is harder to read than it should be. I want descriptive names so a reader can see what each object is, with no change in behaviour.

Right now the startup method creates a CollectionManagerImpl and calls it `z`. It binds it as "CollectionManager" with Naming.rebind on the rmi port. If that throws RemoteException, it creates a registry with LocateRegistry.createRegistry and rebinds there instead. It then does the same for a ServerImpl held in `s` under "Server", and returns `z`. Nothing here is broken. The problem is only that `z` and `s` tell the reader nothing, especially since `z` is the return value. Other files are getting the same kind of cleanup, such as `cLC2` becoming `listener`, `users` becoming `urls`, and `s`/`s2` becoming `server`/`port`. So I'll keep these names in line with that.

I'll rename `z` to `collectionManager` and `s` to `server`, matching the class names and the names they are bound under. Every use has to change: both rebind calls in each try/catch and the return statement. The logic stays as it is. That includes the fallback that calls createRegistry a second time for "Server", which probably deserves a separate look. No test behaviour should change, and it is enough that the code compiles and startup binds both names as before.